The message list and the favourites list cope badly with failed requests. If a screen opens with no connection, the favourites screen cannot recover on a later pull-down. A pull-up that fails is treated like an empty last page, so the rows stay, nothing is reported, paging stops, and a page can be skipped. After switching tabs, pull-up may stay off. A failed request should leave the shown rows alone and report "请求失败". The next pull-up should fetch the same page again, and a new tab should page again. An expired session on pull-down should show the dialog and keep the rows.

Today the collection task in MyCollectionActivity starts `list` as an empty ArrayList. A request that throws or returns a non-100000 code therefore reaches onPostExecute looking like a real empty page. Nothing goes through myHandler, so the user sees no message. The shorter-than-20 check then takes that empty page as the last one and turns paging off. onPostExecute also calls `mAdapter.getCount()` and `mAdapter.notifyDataSetChanged()` directly. If the first load failed while offline, no adapter was built, so a later pull-down has nothing to update. pageNo has already moved forward for a pull-up, so a failed pull-up also skips a page.

I will let `list` stay null on failure, so onPostExecute keeps what is shown. I will report failures through myHandler the way getList does: 200011 goes to -2, other codes go to 2, and exceptions go to -1. After a failed pull-up I will step pageNo back so the next pull asks for the same page. I could instead keep the empty list and add a separate failure flag. But an empty list is a legitimate answer, and the task already uses null for "finishing", so reusing null keeps one meaning for "nothing to apply". onPostExecute has to allow for a missing adapter in two places. The empty check should treat a null adapter as empty. The update should send message 1 to build the adapter instead of calling notify. getList is the path a tab switch takes, so it should turn footer refresh back on and remove mNoMoreView. A new tab then starts with paging enabled.

MessageActivity is covered by the same test shape. I still need to look at whether its load path has the same empty-list-on-failure habit. I will not assume it does until I have read it.

The tests go in MineTest. openOffline turns the network off, launches the activity, waits until `mDialog` is null, then turns the network back on. That gives a screen whose first load has failed. rows counts adapter items minus footers and returns -1 when there is no adapter, so "no adapter yet" and "zero rows" stay apart. For messages, the test recovers with a pull-down and waits for 10 rows. It then does an offline pull-up and expects the "请求失败" toast with the count unchanged. A further pull-up must still work and add rows. For favourites, one test adds a single item, opens the screen offline, pulls down, and expects one row. That pins down the null-adapter path.

The longer favourites test adds 21 houses taken from getflist with count=21. The first page holds 20 rows. An offline pull-up must report failure, keep 20 rows and still allow a pull-up that brings the count to exactly 21. Exactly 21 means the same page was asked again and not skipped. Switching tab 1 and back to 0 must build a new adapter showing 20 rows, and pull-up must work again to reach 21. That covers the footer reset in getList. Last, the test logs the token out directly and pulls down. It expects an alert dialog, which is probably what -2 leads to, with the 21 rows still there.

The edge cases I care about are few. A pull-down that fails must not reset pageNo, because only pull-ups step it back. A genuine empty first page must still show "无数据". The toast must be cleared with ShadowToast.reset before the failing pull in the messages test, so an earlier toast cannot satisfy the wait.